On the sales graph screen, the total budget figure is never filled in, for either the current period or the same-day-last-year period, though the food, beverage and other budgets are. The total budget should show the sum of the three category budgets for both periods, so the comparison matches the per-category numbers.

In SalesGraph2Fragment the current-period block fills foodBudget[0], beverageBudget[0] and otherBudget[0] from budgetReportFoodSales, budgetReportBeverageSales and budgetReportOtherSales. The SDLY block does the same at index 1 with the SDLY values. totalBudget is set at neither index, so whatever reads it gets the default or stale value. The report seems to give only per-category budget values, so the plainest fix is to set totalBudget at each index to the sum of the three category budgets, right after they are assigned. That keeps the total in step with the parts and needs no new field.

Both places need the change, index 0 and index 1, or the SDLY total stays empty. The sum is taken before the gross/net branch, so I still need to check whether that branch changes the category budgets. If it does, the total could drift from them. A test should confirm that totalBudget[0] and totalBudget[1] each equal the sum of their three category budgets, including when every budget is zero.